When a user accepts the tracking consent prompt on a network that tracks usage, the acceptance is saved on the server, but analytics stay switched off in the app. Accepting should also turn on Mixpanel tracking locally, so the consent actually takes effect.

The consent test for job 42 signs Hana into Signal Point and accepts the prompt. It then only checks that the server records "accepted" for allowTrackingBehaviour on her user record. Nothing checks the app's own state. The accept path probably persists the answer to the backend without updating the local flag that shared storage exposes through isMixpanelTrackingEnabled. That would leave analytics off until something else refreshes it. The fix belongs in the consent handling: on accept, switch the local tracking setting on as well as posting to the server. I still need to check how declining and later network switches set that flag, so the two paths stay consistent.

The test should pin down both effects. After the server shows "accepted", it waits until VallelixApplication.getAppComponent().getSharedStorageUtils().isMixpanelTrackingEnabled() is true. It uses waitFor rather than a direct assertion because the update may land asynchronously after the server call. The test's doc line also gets updated to say accepting switches analytics on.